The library-version component code in app.licenses is built on types with unclear names (f_2, x_2, c_2 and others) that say nothing about what they do. It should use the named Firebase component API directly, so readers and maintainers can see how components, factories and dependencies are wired.

LibraryComponent implements f_2 and overrides a(x_2), calling container.d(Context.class) to get the Context it hands to the provider. In LibraryComponents the builder is set up by assigning fields such as builder.d = 1 and builder.e, and by adding m_2(1, 0, Context.class). These read as a factory interface, a container, a set-contribution flag and a required dependency, but none of that is readable. I am switching LibraryComponent to ComponentFactory with create(ComponentContainer) and container.get(Context.class). In the same move LibraryComponents switches to Component.intoSetBuilder, factory(...) and Dependency.required(Context.class), because the factory type has to match what the builder takes. A lambda would work for the fixed-version case, but I am keeping LibraryComponent as a named class, since it carries the library name and the provider.

The behaviour should stay the same. Each component still contributes a LibraryVersionInfo into a set, and the context variant still declares a required Context. A test should check that the component resolves with a Context present and that the version string matches what the provider returns. Other callers of the old types probably still need a look.